The address search coroutine has no working intent-launching cases. Cases 7 and 8 exist only in a parked file that is left out of the build. In the built class, creating a coroutine for either case throws NoWhenBranchMatchedException, and running one falls through to the default branch and does nothing. A screen that needs to build an intent, attach its extras, hand it to a result launcher and notify a listener cannot do so through this coroutine. Both cases should be part of the build again and behave as they do in the parked code.

Today the built AddressSearchCoroutine handles only some of its caseIds. Its create method builds a fresh instance only for case 2, and every other caseId ends in `else -> throw NoWhenBranchMatchedException()`. Its invokeSuspend ends in `else -> Unit`. So a coroutine tagged 7 or 8 cannot be copied through create, and if it were invoked it would quietly return Unit without building or launching anything. The logic for both cases sits in the parked file with the other unbuilt cases. That file's header lists 7 and 8 as intent launching, and its types are not defined anywhere in the tree.

The fix is to bring the shared constructor for 7 and 8, their create branches and their invokeSuspend bodies into the built class. I am moving them as they stand rather than redesigning them. Both cases set the same five fields through one constructor taking caseId, so I keep that single constructor instead of writing one per case. Its parameters stay Any? because captured, argument and extra mean different things in each case. In case 7 they are the RequestCode, the nullable launcher and the LaunchListener. In case 8 they are the nullable launcher, the LaunchListener and the extra String. The create branches cast each field back to its type and pass the caseId through. The class also needs the ActivityResultLauncher2 import, aliased as IntentLauncher, plus Intent, Bundle and FragmentActivity.

The types the cases call need to exist before any of this compiles, so I am adding small declarations shaped only by how the cases use them. IntentBuilder gets createIntent(activity, continuation) and buildExtras(requestCode, extras, continuation). Both return Any?, so either can hand back COROUTINE_SUSPENDED. LaunchListener gets onLaunched(requestCode, extra). RequestCode wraps an Int value. Nothing in the tree implements these yet, so they are interfaces and a plain class, nothing more.

The state machine has details that need to carry over exactly. Label 0 calls createIntent and can suspend. Label 1 resumes with the created intent. Before calling buildExtras, the body stores the intent in both pending and saved and sets label 2. On resuming at label 2, it restores the intent to extend from saved and the intent to launch from pending. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The extras are cast to Bundle and put on the intent. The launcher is nullable, and the listener is still notified when no launcher was given and nothing was launched. Case 7 passes its RequestCode's value to buildExtras and to the listener. Case 8 always uses 0 and passes its extra string to the listener.

The parked file has to change too, or the code would exist in two places. I will delete the constructor, both create branches and both invokeSuspend bodies from it. Its header then says that 7 and 8 are back in the build, and it lists only the cases still parked.

A test should use fake IntentBuilder implementations. One returns results directly, and one suspends at each step and is resumed later. It should check that label 2 extends and launches the same intent and that the Bundle's extras end up on it. For case 7, it should check that the request code reaches both buildExtras and onLaunched. For case 8, it should check that 0 is used and the string reaches the listener. With a null launcher, onLaunched must still be called. It should also check that create for 7 and 8 produces an instance with the same fields, and that an unexpected label throws.